The recognizer's task handling uses an opaque type name, `zk5`, for the result task. This makes the detection path hard to read and maintain. The task type should have a descriptive name everywhere it is used, with no change in behavior.

Today the detection path builds its result inside a block synchronized on `lazyValue`. The task is `zk5` in three cases. If the detector is closed, it is a fresh task failed with MlKitException code 14. If either image side is under 32, it is a failed task with code 3. Otherwise it comes from `lazyValue.f.a(...)` with a `DetectionCallable`. The name `zk5` says nothing about what the type is, so readers have to dig to learn it is the task wrapper. I'm renaming it to `TaskAdapter` and leaving the branching, error messages and codes, and lock scope as they are.

A rename only compiles if the class declaration and every other reference change with it. Those are in other files, and I still need to check them. In particular, the return type of `lazyValue.f.a` must now be `TaskAdapter` too, or this assignment breaks. No new test logic is needed. The existing tests for the closed-detector and small-image failures should still pass unchanged.